The callbacks that handle network replies name their two string parameters inconsistently. They are called apiName and v, api, s and s1, action and errorCode, or toastTitle. None of these says what the values hold. A reader has to guess, which invites misuse. The names should read as retCode and retMsg wherever these listeners are overridden.

In this widget, the anonymous AbsMtopListener overrides onResponseSuccess and onResponseError with parameters named apiName and v. The bodies do not read either string. They call onLoadFinished and, on success, parse data. So the names are only misleading, not wrong in behaviour. Other overrides of the same callbacks use api, s/s1, action/errorCode or toastTitle. The same slot therefore means different things depending on the file. The values passed in are probably the return code and return message, so retCode and retMsg describe them. I still need to check that against the call site in NetUtil.

A local rename only affects the parameter names. It does not touch the signature's types or arity, so callers and the overridden methods are unaffected. Renaming here alone would leave the inconsistency, so every AbsMtopListener and AbsMtopCacheResultListener override gets the same names. That covers the model classes, activities, views and fragments. No behaviour changes, so the useful test is that the project still compiles.